The advisor settings form does not match the advisor config model. It seeds its AI toggle, its note toggle and its phone text from config fields named enabled, alertsEnabled and notes. The model's fields are the AI advisor flag, the weekly note flag and the owner's phone. Because of this, the form does not show the saved settings, and its "modified" check does not work.

The driver card's action row and the dialog cards also call a button helper and a chip helper on this composables class, and neither exists.

The form should start from the stored values and mark itself modified only when one of them really differs. The cards should build and render.

Today the advisor panel composable remembers three states. Two are booleans created through ErrorFactory.rememberMutableState, and the third is a string created through StateFactory.mutableStateOf. All three are seeded from panel.config.enabled, panel.config.alertsEnabled and panel.config.notes. The same three fields feed z2, the "any of the three differs" flag that goes into AdvisorContent as canSave. The save path builds a new AdvisorConfig from the AI flag, the weekly-note flag and the trimmed owner phone. So the model's fields are aiAdvisor, weeklyNote and ownerPhone. The panel is reading names that do not line up with the model, so the initial values and the dirty check cannot be right.

The fix is to seed and compare against aiAdvisor, weeklyNote and ownerPhone, in that order. That order matches how AdvisorContent treats the states: the first and second states are the AI and note toggles, and the third is the phone. I keep the existing remember logic. When the i3 == 32 bit is set, the states are rebuilt, which probably happens when the panel argument changes. Otherwise the remembered value is reused, so the form keeps its edits.

The second gap is the callers. The driver card's action row calls AdvisorComposablesKt.button with a style, a size, enabled, loading and a composable label. It does this for edit, activate/deactivate and delete, each disabled while saving. The driver card and dialogs also expect a chip on this class. I could rewrite every caller to go straight to Buttons.button and ChipLabel. Instead I add two thin static delegates that pass every argument through unchanged, including the changed and defaults masks. That keeps the callers as they are and adds no new behaviour; the delegates only need the exact parameter order of the targets. InputFields follows the same pattern for text fields and the confirm dialog.

There are some edge cases. If ownerPhone can be null, the third state holds null. Equality.areEqual handles that, but the save path calls trim on the value, so I should check whether the model allows null there. The dirty check compares the raw text, while the save trims it. Trailing whitespace therefore marks the form modified even though the saved value would be unchanged. I'm noting that rather than changing it here. AdvisorContent's constructor also has to accept ColorScheme, MutableState and Function1, because that is what this call site passes.

Tests should check several things. A freshly composed panel shows aiAdvisor, weeklyNote and ownerPhone from the config. Flipping either toggle or editing the phone sets canSave. Reverting the value clears canSave again. A new panel config resets the states. The driver row's buttons are disabled while saving, and they invoke onEdit, onToggleActive and onDelete respectively.